In BaseFragment, checkSiCardAuth takes a parameter named siCardAuth even though it holds the whole PsnlInfo response and not just the auth status. The name hides what the argument actually is and invites mistakes. Rename it to reflect the object it holds, without changing any behavior.

Today checkSiCardAuth(PsnlInfo siCardAuth) does three things. It shows the toast "查询社保局数据异常" and returns false when the argument or its getData() is null. It reads getSiCardAuth() from the data. It opens a confirm dialog when that value is not 2. The parameter shares its name with the method and with the getter, so siCardAuth.getData().getSiCardAuth() reads as if the status contains itself. The argument is really a PsnlInfo, so I am naming it psnlInfo after its type and updating the @param tag to match. I am keeping the method name, because callers use it and renaming it would spread the change further.

This is a local rename only. The null checks, the toast text, the comparison against 2 and the dialog path all stay as they are, and no caller needs to change. A test should still pin down three results: a null argument or null data gives false, a status of 2 gives true, and any other status gives false.